The font accessors used throughout the layout code are named for things they do not return. What is called the ascent is really the line height, what is called the descent is the font size, what is called the size is the engine's ascent, and what is called the style is the engine's descent. Anyone reading or extending layout maths, such as image baseline placement, is misled. I want each accessor named for the value it actually returns, with no change to layout results.

In this image element, layout mode 29 sets the baseline from the font's getAscent(), which today returns the line height. Mode 24 centres the image by taking half the width and adding getAscent() minus half of getAscent() plus getDescent(), where getDescent() is really the engine size. The size calculation for mode 24 clamps between an lmp and an rmp built from the same two values. Mode 29 adds getAscent() to upperBound. None of this is wrong numerically. It just reads as ascent and descent when it is height and size.

The font implementations are renaming the accessors to match their meaning: getHeight for line height, getSize for engine size, getAscent and getDescent for the engine's ascent and descent. So every call here has to move to the new name for the same value. Old getAscent becomes getHeight, and old getDescent becomes getSize. The danger is that getAscent, getDescent and getSize survive with different meanings, so a missed call still compiles and silently returns another number. Only getStyle goes away outright. StyleState, LayoutBox, TextLabel and the test fonts need the same careful mapping, and the remaining callers probably need a look too. The mode 24 comment example must be rewritten in the new terms: width 40, height 16 and size 12 give a baseline of 20 + (16 − 14) = 22 and a descent of 18.

The arithmetic shifts and the min of lmp and rmp stay exactly as they are, so results should be identical. A test should pin down that baseline, descent and size for modes 24 and 29 come out the same for a font with distinct height, size, ascent and descent. The worked example above is one case to check.